In the group order list, a load-more that comes back empty, fails, or returns a non-success state leaves the page counter pointing at a page that was never loaded, so the next scroll skips ahead. Failed and non-success loads also leave the list's loading indicator stuck. Paging should stay on the last loaded page, and the indicator should always finish.

Only the success callback calls `mListView.completeLoad()`; `successState0` and `failure` just dismiss and toast, so the list stays in its loading state. The page counter is also a problem. `mCurrentPage` is probably advanced before the request goes out, with the requested page passed in as `currentPage`. When a later page comes back empty, only the `currentPage == 1` branch does anything, and the error paths never touch the counter either. `mCurrentPage` therefore stays one ahead, and the next load-more asks for the page after the one that failed.

I'll call `completeLoad()` in both error callbacks. I'll add a small helper that steps `mCurrentPage` back by one. I'll call it from the empty-later-page branch and from both error callbacks. The helper only acts when the page is above 1 and `mCurrentPage` still equals the page this request was for. That keeps a slow response from undoing a pull-to-refresh or a newer request that has already changed the counter, and page 1 never goes below 1. The first-page empty case keeps its current behaviour. A test should check that a failed or empty page-2 load leaves the counter at 1 and that the next load-more requests page 2 again.